RedeemBuyGoodsDialog still reads the current user's avatar and first-charge flag with property syntax on UserBean. UserBean's accessors are moving to explicit getter calls, so this dialog has to follow. Otherwise it probably stops building. Its behaviour must stay the same.

The dialog reads UserBean in two places. When paymentRequired turns true, the observer checks UserBean.getUserBean()?.hasFirstCharge == true to choose the first-charge dialog over go-charge. In refreshViews, for the AVATAR_FRAME store type, it passes UserBean.getUserBean()?.avatar to loadCircleImageWithDefault. UserBean is moving to getter functions such as getHasFirstCharge() and getAvatar(). Kotlin probably won't treat those as properties if they are declared as plain functions, so the property reads here likely stop resolving. I could add property aliases on UserBean to keep old call sites working. But the other callers (MallBuyGoodsDialog, the charge-prompt paths, RechargePriceAdapter, SetPasswordActivity) are all moving to the getter calls, so I'll match them rather than keep two ways to read the same field.

The null-user case must not change. Keeping the safe call and the comparison with true means a missing user still counts as having no first charge and falls to go-charge. A missing user also still passes null to the avatar loader. A test should check that a null user leads to go-charge, that a first-charge user gets the first-charge dialog, and that the avatar preview still loads.